The ambient lighting gets several situations wrong. A wither skeleton nearby is treated as the Wither boss. Boss detection also depends on the game language, so a Spanish client never recognises the Ender Dragon or the Wither. Around sunrise, just before dayTime wraps to 0, the surface is coloured as evening instead of morning. When it rains, dry biomes such as deserts still get the grey-blue rain tint even though no rain falls there. I want bosses recognised reliably in any language, dawn treated as morning, and no rain tint where nothing falls.

Right now the nearby-entity scan finds bosses by taking `e.getType().getDescription().getString()`, lowercasing it, and checking for the substrings "ender dragon" and "wither". That text is localised, so the check only works in English. The substring test also sets `hasWitherNearby` for anything whose name contains "wither", and a wither skeleton does. The fix is to compare `e.getType()` directly against `EntityType.ENDER_DRAGON` and `EntityType.WITHER`, which needs the `EntityType` import. I could keep the string approach and add exclusions, but that is still tied to the language and to wording, so an identity check on the type is the correct tool. The passive-creature check on `MobCategory.CREATURE` stays as it is.

In `surfaceBase`, `morning` is currently `(dayTime % 24000) < 12000`, which covers sunrise (0) to sunset (12000). The intended split is midnight (18000) to noon (6000), with dawn inside it. At 23500 the current formula gives false, so dawn gets the evening blend. Shifting by 6000 before the modulo, `((dayTime + 6000) % 24000) < 12000`, maps 18000 through 23999 and 0 through 5999 to morning. It also still works when dayTime has grown past 24000, because the modulo comes after the shift. I'll put the window in a comment so the offset isn't a magic number.

In the weather branch, the biome's precipitation at the exact position decides snow. Anything else currently falls into a plain `else` and gets the rain blend, so `Precipitation.NONE` in a desert is tinted as rain. I'll make the else test for `RAIN` explicitly, so NONE leaves the colour untouched, and extend the comment to say so. Calling `getPrecipitationAt` a second time is cheap. I could cache it in a local, but that isn't needed.

For tests, the surface test should move `level.dayTime` to 23500 and expect the dawn colour: cyan blended 45 % toward the grass, at 72 %. The priority test should place a wither skeleton next to the player and check that the overlay tag stays "SUPERFICIE DIA" instead of switching to a Wither state. A desert-in-rain case would be a good addition, asserting that the colour matches the dry surface colour. The other changes, in the engine flush and the overlay width, are separate and don't affect this class.